Two static helpers in RenderState have parameter names that mislead the reader. In setTexEnvColor the float parameters are called a, r, g and b, but they do not land in the colour slots those letters suggest. The Object[] parameter in both helpers is just called os, which says nothing about its role. Anyone editing the texture environment colour code can easily pass channels in the wrong order. I want the parameters renamed so each name matches how the value is actually used. Behaviour, call sites and the wrapped error messages must stay exactly as they are.

setTexEnvColor writes into ArgAccessor.envColor before handing it to OpenGL.glTexEnvfv. The parameter named r goes into index 3 and g into index 1. Only when mode equals -10090 does it also write a into index 2 and b into index 0, then upload the array. Reading envColor as RGBA, index 0 is red, 1 green, 2 blue and 3 alpha. So the current names are wrong for three of the four channels: a is really blue, r is alpha, b is red, and only g fits. That mismatch is the whole problem. The code is right, but the names invite mistakes. In drawViewport, os[0] is cast to an int[] whose fields become the viewport origin, width and height for Viewport.set, so the array is a view description.

I am only renaming, not reordering. Java parameters are positional, so renaming leaves every existing caller correct. Reordering the signature into a tidy red, green, blue, alpha order would mean finding and rewriting every call site for no functional gain, with a real risk of swapping channels. I will call the float parameters blue, alpha, green and red in their current order. I will call the Object[] in drawViewport view. In setTexEnvColor the Object[] is only null-checked for the error message, so I will call it renderer, which is probably its role, though that is an inference. The unusual multiplier and shift constants in the coordinate maths are unclear, and I am leaving them untouched.

Each method's ErrorWrapper.wrap message concatenates the parameters, and I have to update those expressions to the new names. The values must keep the same order and separators, so the produced text stays identical. In drawViewport, the recursive call in the mode branch uses stateStack rather than its own parameters, so it needs no change. No other files should need edits, although it is worth a quick look for any reflective or string-based use of these parameter names, which seems unlikely.

A test should pin the unchanged behaviour. Calling setTexEnvColor with four distinct values and mode -10090 should leave the first argument in envColor[2], the second in [3], the third in [1] and the fourth in [0]. With any other mode, only [3] and [1] should change. Forcing a RuntimeException should still produce the same wrapped message. drawViewport should still pass the same computed x, y, width and height to Viewport.set.